Taking a calculator result over into the cutting optimisation screen is broken in two ways. When the target is a piece count, the count ends up as 0, because the calculator hands over a decimal such as " 3.0". When the target is the plate length, plate width or allowance, nothing arrives and the plate stays at 0. Users should be able to compute any of these values on the calculator and have the correct value land in the field.

On the Optimierung screen, when the keypad input is confirmed, each count field is read with Integer.parseInt on zwischenspeicher. If that throws NumberFormatException, the count is set to 0. The keypad allows no decimal point, so typed counts parse fine. The calculator is different: it writes its result as text like " 3.0", which Integer.parseInt rejects, so anz, anz2 and the other counts silently become 0. I plan to parse with Double.parseDouble and cast to int for all count fields. I am not stripping the ".0" in the calculator, because its take-over code writes the same klammer2 into every field. Truncation then cuts a fractional result down, as the cast to int does, and an unparsable value still falls back to 0. I will also update the old comment about the parse.

In Taschenechner, the "optimierung" take-over branch has cases for the count fields but none for PlattenLaenge, PlattenBreite or Aufmass. Taking a result over into those fields therefore writes nothing, and the plate stays at 0. I will add those three branches in the same style as the others: set the text, copy the text into zwischenspeicher, and colour the field yellow. How those fields are parsed on confirm still needs a look, but plattenLaenge is probably already parsed as a double.

The test should drive the real flow: tap the field, open the calculator, press the keys, press equals, take the result over, and press the keypad OK. It should check that 2 plus 1 gives anz2 equal to 3 and shows "3", and that 2500 plus 50 gives plattenLaenge 2550 and shows "2550".